The report dialog cannot reach the chat manager's normal and guild message lists, their adapters or the blocked-nickname set under the names it uses. Blocking someone from a report should filter that player out of incoming chat at once, with no second copy to keep in step.

Today ChatManager keeps the normal and guild lists as normalMessages and guildMessages, with normalAdapter and guildAdapter. It keeps the block set as blockedNicknames, read from the default SharedPreferences under "block". The message listener filters against that set. The report dialog uses other names. I'll add public fields under those names that point at the very same objects. Renaming the existing fields would mean touching every place that already uses them. Copying the data would let the two views drift apart, and a block made from the dialog would then not reach the listener.

The catch is initialisation order. Java field initialisers run top to bottom, so normalMessages, guildMessages and both adapters must be assigned above these aliases, or the aliases come out null. blockedNicknames is clearly earlier, but I need to check the others. If any original is ever reassigned later, its alias goes stale, and I still need to look at whether that happens. A test should check that each alias is the same object as its original, and that a nickname added through the dialog's set is then dropped by the listener.